The player's event listener callbacks are named after their payload types instead of the events they report: onFlagResultAlt, onFlagResultB, onIndexOnly and so on. Integrators implementing FullscreenListener, MuteListener or VolumeListener can't tell from the name what they are handling. The callbacks should be named after their events, such as fullscreen, mute, volume, levels, levels changed and visual quality, across the listener interfaces and every implementer.

In OmAdTracker, the fullscreen, mute and volume callbacks are named after their payload types: onFlagResultAlt(FlagResultAlt), onFlagResultB(FlagResultB) and onIndexOnly(IndexOnlyResult). Each one checks isActive() and breakStarted. If the session hasn't started yet, it queues a lambda in pendingActions.items that calls the same method again, and it runs later. Those payload-type names say nothing about the event. I'll rename the callbacks to onFullscreen, onMute and onVolume and leave the parameter types alone, because this is only a naming problem and changing the event classes would spread much further.

The queued lambdas call the method by name, so they need the new name too. Otherwise they won't compile once the interface method goes away. The listener interfaces probably change at the same time. Every implementer and caller has to follow: PlayerStateListener, AdUiController, and the dispatchers DrmEventDispatcher and SubtitleEventDispatcher, which call the callbacks through casts to MuteListener, VolumeListener and FullscreenListener. Other callbacks get event names as well, for example onListCount becomes onLevels, onCount becomes onLevelsChanged, and onProviderIndex becomes onVisualQuality. I still need to check the rest of the project for callers of the old names. A test should pin down that a mute event fired before the session starts is replayed through onMute once the session begins, and that the dispatchers still deliver to the renamed methods.